TrackingActivity has collected code that does nothing or says things the long way, and this makes it harder to read and to review. Some menu items are looked up and then never used. A preferences object is fetched a second time when the first one is still in hand. A JSON object is built through a throwaway temporary. A success flag is set through an if/else on a boolean. An int extra is passed as a boxed Integer. I want this tidied up with no change in behaviour, and the same FROM-extra cleanup applied in the other places that launch the activity.

In onCreateOptionsMenu, after inflating menu_tracking, the code calls findItem for call_customer and then for navigate into a local that nothing ever reads. Even the comment says the items are unused. The inflate, the saved menu field and the true return are all that matter, so the lookups can go.

In the method that builds the order JSON, sharedPref already holds the preferences that driverPhoneNo was read from. Fetching getDefaultSharedPreferences(context) again probably returns the same store, so the second call is dropped and json is read from the existing reference. The temporary JSONObject can become a direct construction into jObject followed by put("driverContact", ...).

There is one edge to check. Before, jObject was only reassigned after the put succeeded. Now, if put throws, jObject already points at the new object. Since put with a String value on a valid key should not throw, I accept that. A parse failure still leaves jObject untouched, as it did before.

The confirmation branch computes a local boolean, then an if/else copies it into success. I collapse that into one assignment: confirmation equals 1 and response equals "assigned". The evaluation order and the short-circuit stay the same, so a missing "response" key still throws only when confirmation is 1, and the catch sets success to false.

Finally, putInt("FROM", new Integer(1)) just unboxes a deprecated wrapper, so I pass the literal. The same pattern appears where other classes start TrackingActivity, and should change there too.

A test should check that FROM 1 and FROM 2 still arrive intact, and that success is true only for confirmation 1 with "assigned". Confirmation 0 should still set orderRefused.